Map-building calls go through an unclear helper, `w.r0`, imported from `kotlin.collections.w`. A reader cannot tell what kind of map it returns, even though callers depend on it being mutable. The calls should use the readable standard Kotlin collection names across the codebase so the intent is obvious.

In `LandingDataTrack.c()`, a map holding the recovery type is built with `w.r0(...)` from `kotlin.collections.w`. The comment says the map must accept `put`, because a dismiss entry is added when `dismissType` is non-null. The name `r0` hides that requirement. The same helper, and siblings like `w.D0` and `w.n0`, appear in many other classes. So this should be fixed as one consistent rename, not per file. I will switch the import to `kotlin.collections.MapsKt` and call `MapsKt.mutableMapOf`, which states the mutability the comment relies on. Elsewhere, `D0` maps to `toMutableMap` and `n0` to `hashMapOf`.

Each replacement has to keep the semantics the callers need. Here that means a mutable map, and `WebApplicationInfo` probably also relies on it being a `LinkedHashMap` because it casts the result. A test should pin down that `c()` returns the recovery-type entry and adds the dismiss entry only when `dismissType` is set.